The e-mail output adapter is meant to keep one SMTP connection open across tuples and close it when it finishes. Instead it appears to open a fresh connection for every tuple and never close any of them. Each event should reuse the connection, and it should be closed on exit.

In the per-tuple send path, the code calls session.getTransport() each time. As I understand JavaMail, that returns a new, unconnected Transport on every call. So the isConnected() check always fails, and every tuple goes through the full connect and login, probably leaving the earlier connection open. The comment above it says one transport is reused, but the code does not do that. The finally block in execute has the same flaw: it asks the session for yet another transport, finds it unconnected, and never closes the one actually used.

I'll hold the Transport in a field next to session. I'll create it lazily on first use and reuse it after that. Then the existing isConnected() check and the SMTPTransport login branch behave as the comment describes. Cleanup must use that same field and guard against null, because no tuple may have arrived before shutdown. Re-creating the transport each time and closing it after every send would also stop the leak, but it would throw away the intended reuse. I still need to check that the send itself goes through this transport and not through a static Transport.send. A test against a local SMTP server should check that two consecutive tuples both arrive with fields substituted, and that authenticated login still works.